The home-screen panel tests each extend a shared base and still carry their own copies of small helpers: reading a TextView's text, writing a test JPEG, faking a mounted SD card. The shared test support should offer these in one place, so each test stays short and behaves the same way. The buy panel test should also wait until the home screen has finished loading before it checks the balance.

BuyLayoutTest extends PanelTestCase. Its setup helper credits carol on the stub server, opens home on R.id.bottom_button_04, and goes straight to waitBalance. Panel tests across the suite also re-implement common pieces. MailLayoutTest has a private text(View, int). MoreModelLayoutTest builds a JPEG by hand and calls ShadowEnvironment.setExternalStorageState itself. ImageBrowseActivityTest holds its own content-provider scaffolding. I'm gathering these into a HomeTestCase base with shared helpers such as textOf, picture and sdCardAndCamera. Then every panel test switches its import and superclass together.

For BuyLayoutTest I'm adding a waitLoaded() call after home(...) and before waitBalance. Probably the balance is only reliable once the home screen finishes loading, and waiting on that directly is clearer than relying on waitBalance's polling. I still need to confirm that waitLoaded exists in HomeTestCase and that it cannot hang when credit is zero. The tests themselves should keep asserting the same balance text as before.